The pixel-buffer class in apex10 has an opaque name, `nb`, and its fields are unreadable too: `_̨` for the bitmap and `_̮` for the skip array. Every scene, renderer and test that draws into it is hard to follow. Give the class and these fields descriptive names, with no change in behaviour.

`qd` keeps a reference to an `nb` as `owner`. In its constructor it reads the width from `target._̨.width`, the pixel array from `target.pixels` and the skip array from `target._̮`, and stores the two arrays by reference so that writes land in the target directly. `Surface` reaches into `_̨` the same way for width and height. These names say nothing about what they hold, so I'm renaming the class to `PixelBuffer`, the bitmap field to `bitmap` and the per-pixel auxiliary array to `aux`. I'm keeping `pixels` as it is. Keeping the arrays by reference has to stay exactly as it is, because drawing depends on that aliasing.

This is a pure rename, so every user must change with it. That covers `qd`'s constructor and field, `RenderItem.draw`, `RenderQueue.render`, `Surface`, the scene classes (Water, Level, Scene, LogoScene and the others), and the test imports. Reflection in StartChainTest casts to the class, so that cast needs updating too. The existing scene tests, which build a 400×225 buffer and check the rendered pixels, should still pass unchanged. That is enough to pin down that nothing behaves differently.